Our generated binding classes set text through our own TextAdapter, and the calls are inconsistent: some use app.ui.binding.TextAdapter and some use BindingAdapters.TextAdapter. Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one reliable path instead of a local copy.

Today DorraTorMailBinding sends iconModelDateTime to titleText, iconModelTitle to bodyText and iconModelText to dateText through app.ui.binding.TextAdapter.setText. Other binding classes call BindingAdapters.TextAdapter.setText for the same purpose. The two spellings point at local helpers, and any difference in how they treat null or unchanged text would spread unevenly across screens. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it in each binding file. I am not reworking the custom helper because the library version already does this job. The view-to-field mapping stays exactly as it is. The comments say titleText shows dateTime, and I keep that order. The photoImage visibility line is unrelated and stays unchanged.

The same swap applies to every binding that calls either local TextAdapter, including the ones not in this file. Afterwards I still need to check whether the local TextAdapter classes have any callers left before removing them. A test should confirm that each of the three text views gets its mapped value, and that a null value clears the text without crashing.